The cached HMS geofence addition timestamp in the preferences class can be read and written from several threads simultaneously. A reader can race a writer and return a stale or freshly overwritten value. Reads and writes of this timestamp should behave consistently under concurrent access.

Today `getLastHmsGeofenceAdditionTimestamp` does a lazy check-then-load. If the cached `lastHmsGeofenceAdditionTimestamp` is null, it reads the string from `PrefKey.LAST_HMS_GEOFENCE_ADDITION_TIMESTAMP` and fills the field. `setLastHmsGeofenceAdditionTimestamp` assigns the field and then calls `putString`. Neither method holds a lock. A getter can therefore see null, begin loading the old persisted string, and then overwrite a value a setter has just stored. The field and the stored preference can also be updated in different orders by different threads.

Marking the field volatile would only fix visibility. It would not make the null check, the load and the assignment one step. An atomic reference would need a compare-and-set loop around the preference read. The simplest fit is to make both methods `synchronized` on the instance, so the lazy load and the two-part write each happen as one unit.

Elsewhere the cached field is cleared directly through `INSTANCE.lastHmsGeofenceAdditionTimestamp = null`. That write takes no lock, so I still need to check whether it should also go through the same monitor.

A test should run concurrent setters and getters. It should assert that, once a set returns, a later get returns that value and never the older persisted one.